The dialog factory wants to pass whole text configuration objects (TextBean) straight to a text builder's setText, including through method references, but the builder only accepts plain strings. Also, the builder reads the auto-fit flag under a name that no longer matches TextBean. Both block the build.

Today `applyConfig` copies auto-fit, color, size and string from a `TextBean`, returning the builder unchanged when the bean is null. It reads the flag as `enableFit`, but `TextBean` probably exposes it as a boolean getter, so Kotlin sees it as `isEnableFit`. I need to switch to that name. Separately, the factory code calls things like `createTitleAction()::setText` on `TextBean` values and chains `.build()` on the result. The only `setText` takes a `String?`, so those calls don't resolve.

Rather than write a second copy of the field-by-field logic, I'll add a `setText(TextBean?)` overload that just delegates to `applyConfig`. It returns `TextStyleBuilder<T>`, so chaining still works and null keeps meaning "leave the builder untouched." One risk is that a bare `setText(null)` now matches both overloads and is ambiguous. Existing callers that pass a null literal still need checking. A test should show that the bean overload applies all four fields and that null changes nothing.